The view holders call the shared view and utility helpers through several inconsistent names. The text message holder uses setDebouncedClick, loadThumbnail with pathOrUrlOrResId and minSize, getScreenWidth() and getSharedLifecycleOwner(), and it checks LantaRenManager.isMemberOnMic. Other holders go through a `helper` object or use yet other names. The helper layer now exposes one consistent API, and this holder should call it the same way the visitor, fans and tag-cloud holders do. Behaviour must not change: the same debounced clicks, the same 148dp text width cap, the same 22dp avatar and the same on-mic gift branch.

This holder sets the maximum width of textA and textB to the screen width minus 148dp. It installs a debounced item click that reports "adapter_item_clicked" with itemView.tag. It attaches a debounced profile action to the avatar and to textA, and opens TpRoomGiftToSingleDialog when LantaRenManager.isMemberOnMic(memberId) is true. In bind it loads the sender avatar through loadThumbnail with a 22dp minSize and the shared lifecycle owner. Every one of these calls uses a name that the sibling holders are moving away from. The neighbouring code now uses setDebouncedClickListener and loadImage as ViewExtensions companion extensions, the Util.screenWidth property, and ViewExtensions.sharedLifecycleOwner as a property.

The work is to rename the calls to match those siblings. I swap the two extension imports. I keep the plain ViewExtensions import because sharedLifecycleOwner is still reached through the class. I replace Util.getScreenWidth() with Util.screenWidth, and both setDebouncedClick call sites with setDebouncedClickListener. For the avatar, loadImage takes source and width where loadThumbnail took pathOrUrlOrResId and minSize. I keep the value at Util.dpToPx(22) and pass arguments by name, as before. One thing I still need to check is whether the new width parameter means the same as minSize did, because a different scaling rule could change how sharp the avatar looks.

The on-mic check becomes LantaRenManager.isOnRoomStatusMicList. I have to confirm that it answers the same question for a memberId, namely whether that member is currently on the mic. If it does not, the click would send a user to the profile instead of the gift dialog, or the other way round. Calling the new API directly is better than adding a local wrapper that keeps the old names, because a wrapper would keep the inconsistency alive and this holder would drift from the others again.

Several other files probably still use the old names, and the project will not compile until they are all converted. A test should check that tapping the item still reports "adapter_item_clicked" with the currently bound tag. It should check that tapping the avatar or textA runs the profile action and does not fire the item callback, and that the gift dialog still opens only for a member on the mic. It should also check that both texts are capped at the screen width minus 148dp.